Remote bank, merchant and operator logos in the app's lists and detail screens should load through the shared URL image path with its load callback. That way every screen loading these images behaves the same way, instead of some going through the older helper.

In FavoriteDestinationAdapter2, bindDestinationLogo loads dto?.logo with loadImage for CARD_NUMBER and SHEBA destinations. BANK_ACCOUNT goes its own way, probably through setResourceImage, and UNKNOWN does nothing. The same loadImage call on a remote URL shows up across many adapters and one fragment: campaign prizes, mandates, operators, plans, bank cards, card lists, state items, auto-payment services and the life-style success screen. I want all of these remote loads to use loadUrlImageWithCallback so they share one loading path. I still need to check what that helper does differently with null or empty URLs and on failure.

Since the change spans files, I swap the import and the call site in each one and leave BANK_ACCOUNT and UNKNOWN alone. A null dto means a null URL here, as it can in the life-style success screen, while some other callers pass orEmpty() or "". So a test should pin down that a null or empty logo doesn't crash. It should also check that a recycled view doesn't keep showing the previous row's image.